Per-activity state such as the open form dialog and native menus is kept in several near-identical holder classes (FactoryProvider, NullType, AppDispatcher). Dialog and menu state should all live in the single AppDispatcher store, so there is one lookup path and one map for the activity-move callback to migrate. Dialog show, update and dismiss must behave exactly as they do today.

Today dialogKey and dialogSlotKey in DialogBridge are FactoryProvider instances built with kind 21. show() and update() both read the current FormSpec through find(activity). CanvasHost reads the same key through get(), and TypedLambda case 23 casts its target to FactoryProvider and reads its activityMap during an activity move. KeyOrganizer keeps its two menu keys as NullType. AppDispatcher already has a per-activity WeakHashMap, so I'll fold these users onto it. I won't rewrite every caller to get/set. Instead AppDispatcher gets a byte constructor that ignores the kind, thin find/put/update/show aliases over get/set, and an activityMap field pointing at the same map as activityStates. That keeps the call sites nearly untouched. CanvasHost drops its FactoryProvider import and retypes its locals, and TypedLambda casts to AppDispatcher.

dialogKey and dialogSlotKey stay separate instances, so their state stays separate even though both pass 21. Tests should check that find returns what set stored, and that the kind-23 move callback sees entries through activityMap. They should also check that a stale or mismatched token in update() is still dropped, and that showing a new form still closes the previous one.